The suspend lambda classes, including the one-argument no-op snack bar function, build on a project-local `SuspendLambda` and a local `Intrinsics` helper. They should use Kotlin's own coroutine base class and the standard result-failure check, so they behave like real Kotlin suspend lambdas.

Right now `SnackBarShowFunction` extends `continuations.SuspendLambda` and implements `Function1`. Both `invoke` and `invokeSuspend` return null. Before returning, each calls `throwOnFailure` on a local `Intrinsics` class in `com.yandex.metrica`: `invoke` passes `Unit.INSTANCE`, and `invokeSuspend` passes its argument. I want the base class to be `kotlin.coroutines.jvm.internal.SuspendLambda` and the check to be Kotlin's `ResultKt.throwOnFailure`.

I will route that check through one shared static helper class instead of calling `ResultKt` directly in each class. `SessionId`, `PaymentToken`, `AuthClient`, `Flag`, `FlagCreator` and `AuthTokens` are moving to the same helper for their null-parameter checks, so every caller changes in the same way. `AuthStateFunction` gets the same treatment and also switches from `Consumer2` to `Function2`. Any other user of the old local classes still needs a look.

A test should pin down three things:
- `invoke` still returns null.
- `invokeSuspend` returns null for an ordinary value.
- `invokeSuspend` rethrows when it is handed a failed `Result`.